The data-binding classes for the credit-request screens call their framework types through short names that carry no meaning, such as `t_2`, `r_2` and `h_2`, and methods such as `l(...)`, `a()` and `s0(...)`. The seek-bar binding that pairs an int text field with a slider has the same problem. This makes the two-way binding paths and field-change handling very hard to read, review or step through. The bindings should use the standard, descriptive AndroidX data-binding and lifecycle API names everywhere. Behaviour, dirty-flag values and slot numbering must stay exactly as they are.

Today `IntSeekBarBinding` has an inverse-binding callback. It reads the edited number with `IntEditTextBindingsKt.readIntValue(editText)`, takes the current `SliderItem` state, and pushes the value into `stateLocal.value` through a method named `l`, on a field typed `androidx.lifecycle.t_2<Integer>`. The field-change override is named `s0`. It switches on `localFieldId`, casts the observed object to `t_2` in slots 1, 3, 4, 5, 6 and 7, and ORs a distinct bit into `mDirtyFlags` (2, 8, 16, 32, 64, 128) when `fieldId == 0`. Slot 2 and whatever slot 0 checks I leave as they are here.

These names are unclear to anyone reading the class, so I map them onto the real AndroidX API. `t_2` is used as a settable observable, so it becomes `MutableLiveData`, and `l(value)` becomes `setValue(value)`. `s0` becomes `onFieldChange`, the `ViewDataBinding` hook these generated bindings override. The sibling files show the same mapping: `r_2` becomes `LiveData`, `h_2` becomes `InverseBindingListener` with `a()` becoming `onChange()`, and the private text adapters move to `androidx.databinding.adapters.TextViewBindingAdapter`. Using the platform names is better than wrapping or aliasing the short ones. It lets the `@Override` on `onFieldChange` be checked against the real base class, and it removes a layer readers would have to decode.

The rename has to stay purely mechanical. The null checks on `stateLocal` and `valueLocal` keep their meaning, so an edit made while no state is bound is still dropped. The dirty-flag constants and the `fieldId == 0` guards stay the same. `setValue` must run on the main thread, and `l` was called from the text-change callback, which probably runs there already. I keep `setValue` rather than switching to `postValue`, so that the value updates synchronously as before. The `synchronized (this)` blocks around the flag updates stay.

Because the override is renamed, every binding that overrode `s0` must change in the same step, or the `@Override` annotations will fail to compile. Any caller of `l`, `a` or the old adapter imports also has to move. The `DictionaryContentBindingImpl`, `CheckableCalendarItemBinding` and `FirstFormStep0Binding2` classes are part of this. The remaining files still need a check for stray `t_2`, `r_2`, `h_2` references and imports. `AbstractIntSeekBarBinding`, or its base, must actually declare `onFieldChange`. I need to confirm that against the `ViewDataBinding` version in use.

A test should bind an `IntSeekBarBinding` to a `SliderItem` whose `value` is a `MutableLiveData`. Typing a number should make `value` hold the parsed `Integer`. Text that does not parse should push whatever `readIntValue` returns, probably null. With no state bound, typing must not throw. Calling `onFieldChange` with each observed slot and `fieldId` 0 should return true and set the matching dirty bit. A non-zero `fieldId` should return false.